On Android Q and later, the throttling check compares the platform thermal status against a bare literal 0. Readers cannot easily tell what that means or confirm it matches the platform's "no throttling" state. The check should use the named PowerManager status so its intent is clear, with behavior unchanged.

In isThermallyThrottled, on SDK Q and above I get the PowerManager and treat any getCurrentThermalStatus() value other than 0 as throttled. The comment also says "other than 0". The logic is fine, but the magic number hides that 0 is the platform's "no thermal pressure" state. Anyone reading it has to look up the constants to know that light or moderate states also count as throttled. Comparing against PowerManager.THERMAL_STATUS_NONE states the intent directly. I also reword the comment to name that constant instead of the number.

I considered mapping each status level to its own decision. That would change behavior, so I'm not doing it. This is purely a readability change. The constant lives on PowerManager, which is already imported, and the access sits inside the Q version guard, so no new API-level concern comes up. The pre-Q temperature path stays as it is. A test should confirm that a mocked status of NONE returns false and any higher status returns true, same as today.